The two debug helpers in TestActivity that collect cover-file keys, decodeCoverDirs and logLinshiCoverKeys, use terse local names such as cdir, f and cfile. Anyone reading or extending these methods has to work out what each variable holds, and the nested loops over directories and files make that harder. I'd like the local variables renamed so that they say plainly whether they hold a directory path, a folder or a single cover file. Behaviour must not change: the same files are read, the same keys are logged and the same map is returned.

Right now decodeCoverDirs loops over the varargs coverDirs with a variable named cdir, wraps each one in a File called f, checks that it exists and is a directory, and lists its children through a FilenameFilter that keeps names ending in ".pngx". It then iterates those children as cfile, strips the suffix and anything from the first underscore onward to get fileName, and calls YLEncryption.readFileKey on the absolute path, appending "fileName#key" to a StringBuffer. logLinshiCoverKeys does much the same for rootDir plus "/linshi/", again using f and cfile, and wraps readFileKey in a try/catch. Nothing here is broken. The problem is that single letters and abbreviations hide intent, especially when f appears next to the filter's own dir parameter and the filename string.

I'm going with a pure rename: cdir becomes coverDir, f becomes folder, and cfile becomes coverFile in both methods. The rename keeps the two helpers consistent, since they share a structure and should share vocabulary. I considered pulling the duplicated filter-and-loop logic into one shared method. That would change control flow, though: one method propagates exceptions and does the exists/isDirectory check, while the other catches exceptions per file and does not check the folder first. Merging them needs its own decisions, so I'm leaving it out of this change.

The things to watch are scoping and shadowing. The anonymous FilenameFilter's accept method has parameters dir and filename, and neither new name collides with them. The enclosing loop already has a local fileName, and coverFile does not clash with it. coverDir must not shadow any field. I should probably confirm that TestActivity has no member named folder, coverDir or coverFile that the old code reached implicitly. If one exists, the rename could silently change which variable a reference binds to. Every use of the old names inside each method has to be updated, including the getAbsolutePath and getName calls. The log tag, the "#" separator, the ".pngx" check and the underscore trimming all stay as they are.

Because behaviour is unchanged, a test only needs to pin down that output is identical. Given a temporary directory with a few ".pngx" files, including names with an underscore suffix, plus one non-matching file, decodeCoverDirs should produce the same map and the same concatenated content as before. An empty or missing directory should still be skipped. Compiling cleanly is the main check, since any missed reference to an old name will fail at build time.